The class every screen passes to Scaffold as its top bar is named ToolbarActionButton, and its doc comment calls it a set of toolbar buttons. It actually builds a whole top bar: a title with a back button. Readers looking at screens like ScreenContent get the wrong idea of what sits in the top-bar slot. The name and comment should describe what the class really builds.

Today ScreenContent builds its Scaffold with a rememberComposableLambda that wraps `new ToolbarActionButton(onBackPressed, 1)` in the top-bar slot. The class is a Function2 holding an onClick Function0 and an int kind. Its comment says kind chooses the label string, the wrapper id, and whether the callback gets wrapped. So each instance renders a screen's title bar with back navigation, and the name "button" undersells that. I am renaming the class to TopBarLambda, because it is a lambda object filling a top bar slot. I am also rewording the doc so "label" becomes "title string". I considered splitting it into one class per screen, but the kind switch is shared and that would be a bigger, riskier change than a rename.

Every place that constructs it has to change together. That means this file, SettingsComposables, SettingsActivity, ThemesActivity, WidgetsActivity and LanguageActivity, with kinds 0 through 5 kept as they are. The constructor order stays callback first, kind second, and the composable keys stay untouched. I should still search for any reflective or string reference to the old name. The check is simply that the project compiles and each screen shows the same title and back behaviour as before.